When a live room's search Lynx params are non-empty but lack a search_id, the at-live-room bundle gets no search_id at all. It should fall back to params.searchId, the same as when there are no Lynx params. Without that, search attribution for these live rooms is lost whenever Lynx supplies other keys but no search_id.

Today searchIdOnly returns null only for a null or empty map. Otherwise it copies just the "search_id" entry into a new map and returns it, even when that map ends up empty. The caller in the live-room path puts every entry of searchLynxParams into atLiveRoom. It writes params.searchId only when searchLynxParams is null. So a Lynx map carrying other keys but no search_id gives an empty, non-null map. That writes nothing and skips the fallback, and the room goes out with no search_id. The existing comments even describe this skip as intended, but it is the gap to close.

I could widen the caller's check to "null or missing search_id". But the helper's result only matters as "search_id or nothing", so making searchIdOnly return null when its filtered map is empty keeps the caller unchanged. It also gives any other callers the same fallback, which I still need to check across the project. The comments on the helper and at the call site must be updated to the new meaning. Tests should cover four cases: null map, empty map, a map without search_id (expect null and params.searchId written), and a map with search_id (expect that value, not the fallback).